Key checks across the game code still use bare numeric key codes such as 9, 3, 14 or 17. Nobody can tell which button is meant without tracing back into the key-handling code. They should read as named keys (pause, up, look left and so on), with behaviour left unchanged.

In GameCanvas the pause handling in the state switch calls this.keys.isKeyPressed(9), both in state 2 to pause the race and in state 5 to resume it. The number says nothing about intent. The same pattern appears elsewhere: menu navigation uses 3, 4, 14 and 15, and the camera uses 16, 17 and 18. The fix is to give KeyInput named constants and refer to them by name. PAUSE must keep the value 9 so that the key mapping does not move. Nearby, the splash loop passes (long) remaining to updateSplash. That cast looks redundant, and I drop it while I am here. It probably still compiles as before, but I need to confirm the parameter type accepts remaining unchanged.

I prefer constants on KeyInput over local constants per class. MenuTree and FollowCamera test raw key codes too, so one shared definition keeps them consistent. Those call sites, and any others still using raw numbers, need the same treatment. A test should check that pressing the pause key still pauses in state 2 and resumes in state 5. It should also check that the constant values equal the old literals.